The course player misbehaves in several edge cases. A playlist row shows "正在播放" (now playing) before any course has started, because a row with no course is treated as active when the active id is still 0. In the video engine, calling play or seek after stop acts on media that is no longer prepared, which throws on a real device. After an IO error the engine tries to resume a player that cannot resume. A player released after an error can still try again a second later. Each of these should fail quietly or recover properly, and tests should cover them.

The playlist row binding decides whether a row is active by comparing `activeCourseId.get()` with `courseId`. Its own comment admits that `courseId` stays 0 when `course` is null. An `ObservableInt` starts at 0, so a row bound only to a user course, before anything plays, counts as active and shows "正在播放". The fix belongs in the comparison itself: a null `course` matches no id. The alternative would be to give the active id a sentinel start value, but that would mean changing every place that creates or reads it. Requiring `course != null` is local and keeps the existing flag bits for both branches. I will update the comment so it no longer describes the old matching.

In `VideoPlayer`, `stop()` calls `_mediaPlayer.stop()` and sets the status to Stopped, but it leaves `_mediaPlayerReady` true. A stopped MediaPlayer has to be prepared again before `start()` or `seekTo()` is legal. Play and seek probably gate on `_mediaPlayerReady`, so they go on to make calls that a device rejects. Clearing the flag in `stop()` ties the flag to the real player state.

`release()` calls `stop()`, but `stop()` only does anything when `isPlaying()` is true. A player that is paused or in an error state is not playing, so the flag would survive the release. I will clear `_mediaPlayerReady` explicitly in `release()` as well. That matters for the error listener. On a system, IO or timeout error it posts a one-second `Handler` callback that checks `_mediaPlayerReady`. Without the explicit clear, that callback could run against a released player.

The callback itself is the other fault. It calls `_mediaPlayer.start()` on a player in the error state, and that is not a valid transition, so the player never actually resumes. Playback should restart from a fresh load, which resets the player and prepares it again. That needs the last requested URI, so `load()` will record it in a new `_path` field before it resets, and the callback will call `load(_path)`. Seeking back to the last position after the reload would be nicer, but I am keeping the scope to getting playback running again. The callback still checks `_mediaPlayerReady` first, so the `release()` change is what stops a retry after release.

The tests run on the Robolectric `ShadowMediaPlayer` with `InvalidStateBehavior.ASSERT`, so any call an unprepared or stopped player would reject on a device fails the test. A helper builds an engine, registers `play` as the ready listener, loads a video and asserts that it is playing. The first engine test stops, then plays and seeks, and expects nothing to throw and the player not to be playing. The second fires an IO error, idles one second and expects playback again. The third fires an error and then releases. The shadow's `isPlaying()` throws after an error where a device returns false, so that test switches to SILENT just around the release. It then asserts that no alert dialog appears after the delay.

A fourth test loads a second URI while the first is still preparing and expects the second to play without any dialog. That pins down that `_path` and the ready state follow the latest request. Whether the existing load path already handles this overlap still needs a look. For the row, I will inflate `item_playlist` directly, set a user course and a fresh `ObservableInt`, and assert that the title shows and "正在播放" does not.